Text and background colours across the calendar screens and several activities are resolved through a `ContextColors` helper that is imported from different odd packages in different files (`I`, `content`, `compat`), with a `ContextResources` variant elsewhere. This is inconsistent and fragile. Colour lookups should go through the standard AndroidX support API everywhere, so the code builds against one well-known dependency and reads the same in every file.

In this adapter the month title, the day number and the "today" label all get their text colour from `ContextColors.getColor(context, AppResources.color.text_main)`, imported from a package named `I`. The calendar view, month adapter and device-search activity use the same kind of helper but import it from `I` or `compat`. The exercise-order activity imports it from `content`, and the historical-data activity uses `ContextResources` instead. The purpose of these helpers is unclear. Their signature, a context and a colour resource id returning an int, matches `androidx.core.content.ContextCompat.getColor`. So I swap the import and the call name and leave the arguments and the colour resources as they are. I don't write a local wrapper: it would just add one more unclear helper. Calling `Context.getColor` directly would drop the compat layer's handling of older API levels.

Every file that uses these helpers needs the same edit. The exercise-order activity also has a stale `compat.StatusBarHelper` import that should become `statusbar.StatusBarHelper`, like the other activities. After that I still need to search for any remaining references to these helper packages. Visually nothing should change: a simple UI test could check that the month title and the today label still render in `text_main`.